The "SESSÕES" header in the exam sessions list renders far too large on higher-density screens. The size from the dimension resource gets scaled by density twice. The header should show at the size the resource defines, matching the exercise sessions list, on every screen density.

In ExamSessionsAdapter, the header view for the "SESSÕES" row takes its size from getResources().getDimension(R.dimen.hist_sessions_m_left). That call returns a value already converted to pixels. The code then passes it to setTextSize(float), and that method reads its argument as sp, so density is applied a second time. On an mdpi screen nothing looks wrong. On denser screens the text grows by the density factor, and the existing comment already notes this. The simplest fix is to tell setTextSize the value is in pixels by using TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import. I prefer that to converting pixels back to sp, because it keeps the dimension resource as the single source of truth, and I drop the stale comment.

ExerciseSessionsAdapter builds its "SESSÕES" header the same way. It has the same bug and needs the same fix so the two lists look alike. The hardcoded setPadding values are raw pixels too, but I'm leaving padding alone here. A test should check that the header's reported textSize equals the dimension's pixel value, not that value multiplied by density.